Screens are fetched from the form factory by bare byte numbers such as 22, 27 or 29. Nothing at each call says which screen a number means, so a reader has to look up the factory, and a wrong digit just produces a ClassCastException or the wrong screen at runtime. The main menu is the worst case, with a dozen of these lookups, but the login, account, options and error-handling code do the same. Every lookup should name the screen it wants. The screen each call returns should not change.

Right now the main menu reaches every screen through appContext.formFactory.getForm with a cast byte literal, then casts the result to the concrete screen class for every screen except the options screen. The pairings are only implied by the casts. 29 is cast to BackupScreen, 27 to ContactsBackupScreen, 35 to MediaMenuScreen, 7 to FileBrowser, 33 to SocialScreen, 38 to WallListener, 13 to HelpScreen, 1 to AboutScreen and 22 to AlertScreen. 30 is the options screen and is used without a cast. showInitError also calls setNextIndex((byte) 0) on the alert, which tells it where to go next. That 0 is a form id as well, apparently the main menu.

The problem is readability and fragility. The only thing that links a number to a screen is the cast right after it. A typo gives no compile error, only a wrong screen or a ClassCastException once that menu item is picked. The options code even carries a comment saying id 24 must yield an InviteFriendsScreen, and 4 and 22 must yield AccountScreen and AlertScreen. That comment exists only because the numbers say nothing. I want every call site to name its screen: FORM_BACKUPSCREEN, FORM_CONTACTS_BACKUP, FORM_MEDIAMENU, FORM_FILEBROWSER, FORM_SOCIAL, FORM_WALL, FORM_OPTIONSMENU, FORM_HELP, FORM_ABOUT, FORM_ALERT and FORM_MAINMENU. The other classes need FORM_INVITE_FRIENDS and FORM_ACCOUNTTREE.

I'm keeping these as static final byte fields on FormFactory. I'm not switching to an enum-like type or changing getForm's signature. The project is J2ME-style code, judging by Vector, getDisplay and the byte ids, so enums are probably not available. Byte constants compile to the same values, so the factory's dispatch stays the same and no other caller breaks. Putting them on FormFactory means the table sits next to the code that interprets it. I still need to check which of these constants already exist on FormFactory and add any that are missing. Each one has to be declared as byte, not int. Otherwise calls like getForm and setNextIndex would need casts again, or could pick up a different overload.

The main edge case is only partly a form id. In the resume prompt the same alert gets setKind((byte) 2). That 2 is the alert's kind, not a form index, so it stays as it is. The same goes for setKind((byte) 1) in the error handler and the options menu. Mixing those up would quietly change dialog behaviour. setNextIndex is different: I'm reading its argument as a form index, so it gets FORM_MAINMENU. I should confirm in AlertScreen that the value really is used to look up a form, and that FORM_MAINMENU is 0, so showInitError still sends the user where it did before.

Beyond the main menu, the same literals need replacing in ErrorHandler.showErrorAlert and LoginScreen (the alert and both account-screen paths). AccountScreen has three alert lookups, and OptionsMenu has the invite, account and unavailable-feature paths. After that, the comment in OptionsMenu about ids 24, 4 and 22 probably still describes the numbers rather than the names. I'll look at whether it should be reworded or can go. A project-wide search for getForm( followed by a cast byte will tell me whether any caller is left.

As for tests, the key check is that every constant equals the literal it replaces. FORM_ALERT must be 22, FORM_CONTACTS_BACKUP 27, FORM_BACKUPSCREEN 29, FORM_MAINMENU 0, and so on for each name. A test can also call getForm with each constant and check that the instance is the class the callers cast to. That covers AlertScreen for FORM_ALERT, AccountScreen for FORM_ACCOUNTTREE, FileBrowser for FORM_FILEBROWSER and the rest. If any value drifted, the casts in MainMenu and the other screens would fail.